The composable lambdas in this UI file decide whether to run their content or skip it by calling `composer.r(...)`. That name is unclear, does not match the Compose runtime's `Composer` API, and the arguments are ordered differently from it. These calls should use the runtime's real skip check so the file compiles against Compose like the other lambda files, while skip behaviour stays exactly the same.

Each branch of `SwitchLambda` reads `changed` from its argument and gates its body on `composer.r(changed and 1, (changed and 3) != 2)`. So the flag bits come first and the "parameters changed" boolean second. The Compose runtime's `Composer.shouldExecute` takes `parametersChanged` first and `flags` second, and it is marked `InternalComposeApi`. I'll switch all three call sites, the `AppTheme` branch, the `FeatureContentState` branch and the `onClick` branch, to `shouldExecute((changed and 3) != 2, changed and 1)`, and opt in at file level rather than annotating each lambda. The related lambda files get the same treatment, including the ones that already call `shouldExecute` in the old order.

The two arguments have different types, so a call left in the wrong order fails to compile instead of misbehaving quietly. What matters is keeping the mask `3` and the value `2` unchanged. The inline comment lists the pair as (flags, bool), which is now the reverse of the call's order, so I may reword it. A test should pin down that `changed = 2` skips and leaves the earlier content, and that `changed = 3` runs the body, for each branch.